Sorting rooms by floor breaks when floor names are a mix of plain numbers and other labels. A plain-number floor compared with a label such as "1F" is compared as text, so the order can go in a circle: "2" before "10" (by number), "10" before "1F" (by text), and "1F" before "2" (by text). A sort using this comparison can give an unstable order or fail outright. Plain-number floors should always come before non-numeric ones. Two numbers should still compare by value, and two labels should still compare as text.

Today compareTo in LocalRoomInfoReamlObj tries Integer.valueOf on both floor_name values. It compares them by number, with a room_id tiebreak when they are equal. If either value fails to parse, the catch for NumberFormatException compares the two floor_name strings by character, again with a room_id tiebreak. The trouble is the mixed case. The rule used for a pair depends on both of its members, so the ordering is not transitive. "2" against "10" goes numeric, but "10" against "1F" and "1F" against "2" go textual, and that closes a cycle. A comparator like that breaks the contract that sorting relies on.

The fix I want gives every pair one rule. Integers form their own group that sorts before every non-integer, and only two non-integers fall through to the text comparison. Inside the catch I check which side actually parses. If exactly one does, I return -1 when this floor is the integer and 1 otherwise, with no room_id tiebreak in that case. I test "parses as an Integer" with the same Integer.valueOf call the main branch uses, through a small helper that returns a boolean. That keeps the meaning of "integer" the same everywhere: a leading sign is accepted, while surrounding spaces or suffixes like "3F" are not. I prefer this to rewriting the whole method around pre-parsed values because the numeric path and both room_id fallbacks stay as they are. The comments need updating to describe the new mixed-pair rule.

For edge cases, a null floor_name fails to parse in the helper, so it now counts as a non-integer. A null against an integer no longer reaches String.compareTo, but two nulls, or a null against a non-numeric label, still do. Tests should cover several things. The cycle "2", "10", "1F" should sort consistently. "B1" against "3" should put "3" first. Two non-integers should keep text order with the room_id tiebreak. Two integers should keep numeric order, including negative values.